RsaPrivateCrtKeyData is built on a local RsaKeyBase class, so it cannot be passed to BouncyCastle crypto engines that expect RSA key parameters. We want instances to be usable directly with BouncyCastle RSA APIs. The constructor's parameter names (z, bigInteger, bigInteger2) say nothing about their meaning.

Today RsaPrivateCrtKeyData extends RsaKeyBase and forwards a boolean and two BigIntegers to its constructor. Judging by the call shape, that mirrors BouncyCastle's RSAKeyParameters(boolean isPrivate, BigInteger modulus, BigInteger exponent). Because the type is our own class, BouncyCastle engines and signers won't take these objects without a conversion step. Rather than writing an adapter or wrapping the key in a new object each time, I'll make the class extend RSAKeyParameters directly and import it. The super call keeps the same argument order, and I'll rename the parameters to isPrivate, modulus and exponent so the meaning is clear.

The class also declares its own public modulus field. It now sits beside the inherited modulus that getModulus() returns, so I need to check that callers read the right one. Code that refers to RsaKeyBase or relies on its members needs a look, and RsaKeyBase may become unused. A test should build a key and confirm getModulus(), getExponent() and isPrivate() return the constructor arguments.